The MJPEG view class compares HTTP results and the Android API level against bare numbers. It checks the video request status and the audio query status against 200, and it gates its own setBackground path on an API level of 16. These magic numbers hide their meaning and differ in style from the rest of the app, where the same kind of literals are being replaced with named platform constants. Make these checks read by meaning, HTTP OK and Jelly Bean, without changing what the view does.

Right now the view compares `httpRequestStatus` to 200 in `checkCameraStatus` and again after the video request completes. In that later spot a value other than 200 leads to `drawBadDevice` and `updateBadDeviceThumbnail`. `audioQueryStatus` is also compared to 200 twice: once with == to hand `audioRes` to `mjpegCameraView`, and once with != for the failure branch. `setBackground` calls `super.setBackground` only when `apiLevel >= 16` and takes a fallback otherwise. The numbers are correct, but a reader has to know that 200 means OK and 16 means Jelly Bean.

The class already uses the Apache HttpClient types (`HttpResponse`, `HttpGet`, the auth classes), so `HttpStatus.SC_OK` from the same library is the natural fit. That only needs one more import. Another file in this effort uses `HttpURLConnection.HTTP_UNAUTHORIZED`, and the constant `HttpURLConnection.HTTP_OK` would also work here. But mixing libraries inside a class built on Apache HttpClient would read oddly, so I'm staying with Apache. For the API check I'll use `Build.VERSION_CODES.JELLY_BEAN`. `Build` probably needs an import check, though the class likely references it already for `apiLevel`. Both constants are compile-time values equal to the old literals, 200 and 16. The comparisons, including the `>=` bound and the `!=` branches, keep their direction, so behaviour doesn't change.

The other screens get the same treatment: Honeycomb checks, `Color` constants, `InputType` flags, the screen orientation, and named custom error codes. This file stays limited to the status and API-level literals. A test should confirm that a 200 response still takes the success path and that anything else, such as 401 or a custom code, still draws the bad-device view and updates the bad-device thumbnail. It should also confirm that `setBackground` picks the super call at API 16 and above and the fallback below it.